The nested OnCheckListener callback in the Retrofit service interface puts a form-field annotation on onFailed's errorMsg parameter. It does nothing, and a reader could mistake the callback for an endpoint. Please remove it, correct the related Javadoc, and leave behaviour unchanged.

OnCheckListener is nested inside azghwNetApi, but Retrofit only turns the service interface's own methods into requests. Its callback methods are plain Java. That means the @Field("empty") on onFailed's errorMsg parameter affects no request. The current Javadoc even says so, explaining why the annotation is harmless. That is a warning for something that should simply not be there. The better fix is to drop the annotation and shorten the comment to say only that Retrofit does not treat these methods as endpoints. Adding more explanation about why the annotation is ignored would keep the confusion alive.

The @Field import is probably still used by the @FormUrlEncoded endpoints, so it likely stays, though I'll check that. Removing a parameter annotation does not change the method signature, so implementers of OnCheckListener need no changes. I am also re-wrapping the overlong line in the interface's top Javadoc. No test is needed beyond confirming the project still compiles, since requests are unchanged.